The shared listener used by the breath quit dialog, the sleep-time pickers and the wake-time picker has an unclear name, d0_2, and unclear fields b and c. It also sits in a media-player package it has nothing to do with. Callers are hard to read and easy to misuse. The listener should live with the sleep UI code and carry names that say what it does.

Today QuitBreathDialog.showWithListener takes a d0_2 from androidx.media3.exoplayer. That one class implements LoopView.Listener, SleepChooseTimeLayout.OnItemSelectedListener and QuitBreathDialog.QuitBreathListener. Its int b picks the behaviour: 9 and 10 confirm leaving a breath session, 11 is the minute wheel, 12 is SleepStartView. Its Object c is the owner. ActionClickListener and SleepChooseTimeLayout cast to it and read c directly, ActionClickListener reading b as well, so the meaning is buried in comments.

I'll move the class into app.sleep.ui as PickerListener and rename the fields to kind and owner. I'll keep the same constructor order of owner, then kind, so every call site just swaps the type name. Splitting it into separate listener classes would be cleaner, but the casts in ActionClickListener and SleepChooseTimeLayout rely on a single type. That belongs in a separate change.

Every importer has to change along with it: BreathActionClickListener, BreathActivity, BreathStartActivity, SleepStartView, ActionClickListener, SleepChooseTimeLayout and this dialog. The kind values stay 9, 10, 11 and 12. A test should check that the quit path still sends kind 9 to BreathStartActivity and other kinds to BreathActivity.